The dynamic feed adapter and its neighbouring adapters use confusing local names. The constructor parameter is called `data` even though it is a Context. The index into the data list is called `adapterPos`, although it is not an adapter position. The item-binding method is misspelled as `intItemHolder`. The playback callbacks use bare `b` and `voView`. Readers trip over these names, and the misleading ones invite off-by-one mistakes around the header row. The code should be renamed so each name says what the value is, with no change at all in behaviour.

Today NewDynamicItemAdapter takes a Context named `data` and passes it to super. In binding it subtracts one from the position for the header row and stores the result in `adapterPos`. It bounds-checks that value against mDatas and then calls `intItemHolder`. The comment right above already says adapter position 1 is mDatas index 0. So the variable is really a data index, and calling it `adapterPos` contradicts the comment. That is the kind of name that leads someone to reuse it where the real adapter position is meant. `intItemHolder` is plainly a typo for init, next to `initTopHolder`.

In playVoice the wave view is `voView`, and the permission callback's flag is `b`. Elsewhere the same concept appears as `lvv` in UserDetailNewActivity. The listener interface in AudioUtil declares `haveWindowPermission(boolean b)`. I want the parameter called `granted` everywhere: in the interface, in this adapter's anonymous implementation, and in the activity's implementation, so they read alike. Java does not require implementations to match parameter names, so I could rename only the adapter. Keeping the interface as the source of the name is cleaner, though. While I'm at it, the sibling adapters' `onCreateViewHolder(parent, int i)` becomes `viewType`, matching what RecyclerView passes. A few other vague locals get real names: `s`, `body`, `inflate`, the `rvtags` field and the `ivGIft` field.

I prefer pure renames over restructuring. For example, I could extract the header offset into a helper, but that would change shape and widen review. Everything must stay behaviour-neutral. The bounds check stays `>= 0 && < mDatas.size()`. The original `position` is still what goes to the item binder. The null check on the wave view in onStop and the `isPlaying` toggle keep their logic. Because `intItemHolder` is private, renaming it touches only this file. `ivGIft` is a ButterKnife-bound field, and the binding is by id annotation, so renaming it is fine as long as every use in the activity moves with it. I still need to search the project for other implementers of the AudioUtil listener and other references to renamed fields.

No new tests are really needed for renames, and compilation is the main check. A test worth pinning down is that binding the feed maps adapter position 1 to the first list element and skips out-of-range positions. A second test would check that a granted permission starts the wave animation while a denied one does not.